The QR code writer still encodes through the in-house codec classes: its own encoder, error-correction level, byte matrix and hint types. Other barcode code in the project is moving to the upstream ZXing library. Keeping two parallel QR implementations means duplicated maintenance, and bit matrices of different types end up flowing between writers. The QR writer should produce its codes through ZXing. The hints it builds today (version, error correction, segment mode) must still reach the encoder, and the result the writer hands back must not change.

Right now QRCodeWriter builds a hint map and passes it, with the text and errorCorrectionLevel, to QRCodeEncoder.encode. The BitMatrix, ByteMatrix, QRCode, ErrorCorrectionLevel and EncodeHintType it uses all come from the local codec packages. The base BarcodeWriter and at least one sibling writer are switching to com.google.zxing.common.BitMatrix, so this writer has to return the same type or the two will no longer compile together. The QR path is the heaviest user of the local codec classes, so it is the natural one to move completely onto Encoder.encode.

Most of the work is swapping imports, because ZXing offers classes with matching roles. Two hint keys need real mapping. The local QRCODE_VERSION becomes EncodeHintType.QR_VERSION, still added only when the "QRCODE_VERSION" entry exists in this.hints. The local ENCODING_SEGMENT hint goes to QR_COMPACT. That mapping is the one I trust least. I need to check what value encodingSegment holds and whether ZXing reads QR_COMPACT as the same on/off choice. If it doesn't, segmenting could change and the code could end up a different size. I'm keeping BarcodeFormat, BooleanHint and ByteUtils from the local packages for now. The null check on the returned QRCode stays, though ZXing probably throws instead of returning null, so the surrounding catch matters.

A test should encode a few strings: ASCII, multibyte, and one with a version hint set. For each it should check that the module count matches the requested version, that the error-correction level holds, and that the size of the resulting EncodeResult is what it was before the move.